The Rx emitter callbacks (ChildModeStatusListener and its siblings) are typed against the unclear `rh.j_2` and call a cryptic `a(...)` to emit values. They should use the standard RxJava `Subscriber` API so readers and maintainers can follow the stream behaviour.

ChildModeStatusListener keeps a `j_2` emitter taken from `rh`, and in onFailure it calls `emitter.a(null)` followed by `emitter.onCompleted()`. The name `j_2` and the method `a` say nothing about what they are, but the `onCompleted` call and the way they are used suggest they are probably RxJava's `Subscriber` and `onNext`. I'll switch the import to `rx.Subscriber`, change the field and constructor parameter types, and turn `a(...)` into `onNext(...)`. Behaviour should not change: a failure still emits null and then completes, and the helper's childModeStatus is left alone.

This has to happen across the codebase at once, so the same swap goes into the other listeners and callbacks, and `d_2.w0` becomes `Observable.create` where observables are created. Any leftover `rh` reference would stop the build, so I'll search for them. I'm keeping the raw `Subscriber` type to limit the change. A test should check that a failure still produces exactly one null onNext and then onCompleted, with no onError.